Price expressions in the shop config give wrong results in two cases. A percentage in front of a variable, as in "50%vars.base", is ignored, so the full variable value is added. References to another item's price written as "4.buy", "4:0.buy" or "items.4:0.buy" do not find the stored price, because items are keyed as id-data, for example "4-0". Shop owners expect every spelling of an item reference to resolve to the same entry, and percentages to apply to every kind of term.

Each term in parsePrice is split on periods. A term starting with "vars" adds shopConfig.getDouble(s) straight to price, and it is the only branch that never multiplies by percent. The one-period and two-period branches already call Parser.parseItem and store the result, with ":" swapped for "-", in parsedItem. They use it only as a validity check against "". The config lookup still builds the key from the raw text, "items."+splitByPeriod[0] or "items."+splitByPeriod[1]. So "4.buy" looks up items.4.buy and "4:0.buy" looks up items.4:0.buy, while the price sits under items.4-0.buy. The fix is to build the key from parsedItem in both branches and to multiply the vars value by percent.

I am keeping the existing parseItem normalization rather than writing a second key builder. It already maps "4" to "4:0", so swapping ":" for "-" gives the canonical key. A test should pin down several things. "50%vars.base" with base 4 gives 2. Every spelling of item 4 (4.buy, 4:0.buy, 4-0.buy, items.4.buy, items.4:0.buy) resolves to the same price, so 50% of 10 gives 5. A referenced sell price of -1 makes the whole expression -1. A negative literal term, or an item with no price, also gives -1. The second argument passed to parsePrice is still the raw splitByPeriod text, and the two branches differ in whether they lowercase it. I am not changing that here, but it deserves a look.